The personal home page screen is full of bare numbers. The server's gender, certification, friend, hidden and can-view-resume flags are compared against a literal 1. Page types and the "type" extras sent to the reward and contacts screens are also plain integers. A reader can't tell what 1 means in each place, or which screen's numbering an extra follows. The contacts list already depends on the home page's type numbering. The wanted outcome is that each of these values reads by its meaning, with exactly the same behaviour for every input as today.

Right now the home page activity reads its page type with a default of 0. A nearby comment says a missing type falls back to TYPE_ME, so TYPE_ME is probably 0, but the code never says so. Everywhere else on the page, server flags from mHomeData and the resume check result are tested against 1. That covers gender (male icon, 他/她 wording, titles for reward, contacts and resume), isAttestation (certificate icon), isFriend (message vs. add button), isHidden (early return when the friend blocks the viewer) and isCanViewResume. Each check only makes sense if you remember what 1 stands for in that particular field.

The outgoing intents are the part most likely to go wrong later. For a friend's page, the reward intent puts "type" 1 and the contacts intent also puts "type" 1. These look the same but belong to different receivers. MyRewardActivity has its own numbering. ContactsListActivity switches on 0, 1, 2 and 3, and I am expressing those as PersonalHomePageActivity.TYPE_ME, TYPE_FRIEND, TYPE_ME_FRIEND and TYPE_FRIEND_FRIEND. So the contacts extra should be this activity's TYPE_FRIEND, and the reward extra should be MyRewardActivity.TYPE_FRIEND. If both stay as literal 1, the next person to renumber either side gets no hint that the two are linked.

I am naming each value where it is defined by the thing that owns it, rather than putting one shared constants class in this screen. The flags describe fields of HomePageInfoModel, so GENDER_MALE, ATTESTATION_YES, FRIEND_YES and HIDDEN_YES go there. The resume permission belongs to CheckResumeModel as SEE_RESUME_YES. Screen types stay with the screen that interprets them. This matches how the related screens are being handled: login from_type values, MainActivity tab indexes and ResponseCode.HTTP_SUCCESS in place of 200.

The main constraint is that behaviour must not move at all. Every new constant has to equal the literal it replaces. The comparisons stay as equality with the "yes" value, so the else branches keep catching everything else. Gender 0, or any other value the server might send, still shows the female icon and 她 wording. Any attestation value other than the yes value still leaves the certificate icon in whatever state it had. A non-friend still gets the add button. The hidden check still returns early and leaves mPageLayout and the texts below it untouched. The default for a missing KEY_TYPE must still resolve to the own-page path. Only the literal 0 becomes TYPE_ME, and friendId still defaults to -1.

Other places need the same treatment for this to hold together. ContactsListActivity's default and branches should compare against the home page's type constants, and the reward screen should define its friend type. The home page models need the flag constants. I still need to check other callers that start this activity or the contacts list with raw numbers, and update them or at least confirm they match.

A test should pin the constant values to the wire and intent values they replace: GENDER_MALE, ATTESTATION_YES, FRIEND_YES, HIDDEN_YES, SEE_RESUME_YES and both TYPE_FRIEND extras equal to 1, and TYPE_ME equal to 0. It should also cover a friend page with gender 1 versus gender 0, checking the "他的赏金"/"她的赏金" titles and the "type" and "userId"/"friend_id" extras sent out. Finally, it should check that starting without KEY_TYPE shows the my-home title and the edit-resume button.